In the swipe video tab screen, two problems show up after some use. Each time the view is recreated, the tab list gets longer and the same tabs appear more than once. Swiping between videos also sometimes fails to release the player of the page being left, or releases the wrong one, once the user has scrolled past the first couple of items. Tabs should stay stable across view recreation, and the outgoing video should always be released.

Two things are wrong here. loadTabs is called once per onCreateView, and its own comment says it appends without clearing. So when the fragment instance survives and only the view is rebuilt, for example when coming back from the back stack, tabs keeps growing with duplicate LATEST, LIVE and TRENDING entries. I'll clear the list at the start of loadTabs and update the comment. That makes loadTabs idempotent and keeps a single call site per onCreateView. Clearing inside the method is better than trying to guard each caller.

The second problem is in releaseVideo. onPageRelease passes 0 or 1, which is the index of a child view in the RecyclerView. releaseVideo then also uses that same number as an adapter position in mAdapter.getItem(index). That only works while the first visible child is adapter item 0. Further down the list, it checks whether the wrong item is a video CommunityPost. It can then skip releasing a real video, or build a StoryRecyclerViewHolder for a child whose item isn't a video.

The fix is to get the child with getChildAt(index) first, then map it to its real adapter position with getChildAdapterPosition. I'll skip the release when there is no child or the position is NO_POSITION, which can happen while a view is detaching or animating. Because the view is now looked up earlier, the later getChildAt call goes away. The onPageRelease comment needs updating too. A test should swipe well past the first items and confirm that the outgoing page's player is released. Another should recreate the view and check that tabs has three entries.